When the simulator screen is recreated partway through a session, the cash display goes back to the starting cash amount and ignores trades the user has already saved. The screen should come back showing the cash left after the most recent saved trade. Separately, the screenshot file stream in the simulator should always be closed, even when writing the image fails.

In onCreate, currectIndex has not been assigned yet, so it is always 0. The code therefore always parses PrivaBexApplication.getCashamount() into curCash and shows it in txtcash. Any saved Practice entries that carry the cash remaining after a trade are never looked at. A recreated activity shows the opening balance even though earlier questions already moved the money. I plan to keep the starting cash as the default and then walk the practice list from index 0 up to getNumQuestions(). For each entry that is non-null and isSaved(), I take its getCurrentcash(), so the last saved one wins. That approach leans on saves happening in index order, which probably holds because questions are answered in sequence; I should confirm it. Unsaved or missing entries must not reset the value. The parse failure still falls into the catch, as the comment says.

For the screenshot, flush and close currently run only when compress returns without throwing. An exception in between leaks the FileOutputStream into the Throwable catch. A try-with-resources block closes the stream on every path, and QuizActivity gets the same treatment. Tests should check that a recreated screen with two saved trades shows the second trade's cash, and that a screen with none shows the starting cash.